The database's DAO accessors hand back the wrong DAOs: asking for the sensor, NordaRex or activation DAO gives a DAO for a different table. Each accessor should return the DAO for its own table, so that callers read and write the data they expect.

Right now `DataBase` declares `sensorDao()` as returning `SensorEntityDao` (the `sensordata.SensorDao` alias). `nordaRexDao()` returns a `SensorDao` imported from `sensor`, and `activationDao()` returns `NordaRexDao`. The names and types have drifted apart. The generated `DataBase_Impl` keeps `sensorDao` as `app.sensor.SensorDao`, `nordaRexDao` as `NordaRexDao` and `activationDao` as `sensordata.SensorDao`, so the abstract signatures need to match those.

I'll point the import at `app.sensor.SensorDao` and keep the `SensorEntityDao` alias, because two types are named `SensorDao`. Then I'll give each accessor its own type. I'm not renaming any accessor, so callers keep the same method names. Callers that relied on the old wrong types probably need a look, since their calls may no longer type-check.

A test should check three things. `nordaRexDao()` inserts and reads back through `getSince`. `activationDao().insert` writes a row into the `SensorAction` table. `sensorDao()` works on the `Sensor` table.